The fallback runnable that shows the track-info dialog without metadata resets the screen's state through unclear numbered static helpers on Audio421978. No one can easily tell what it clears. It should read plainly and behave the same as the metadata listener beside it.

Today run() removes dialog 3 and then calls Audio421978.access$5300 and access$5500 on owner. It fills the track-info strings from item, with blanks for artist, album, year and shoutcast, then calls access$5100, sets showingTrackInfo and shows dialog 2. The sibling listener in $17 is moving to direct field writes. There, access$5300 gives way to setting currentTask and pendingItem to null, access$5100 gives way to setting trackInfoScrollY to 0, and access$5500 is dropped. So those helpers probably did exactly that, and I'll write the same assignments here. Both paths then reset state identically, before showDialog(2).

currentTask is package-visible on Audio421978. I still need to confirm that pendingItem and trackInfoScrollY are too, and that nothing else relies on those helpers. A test should run the runnable and then check several things. currentTask and pendingItem should be null and the scroll position 0. showingTrackInfo should be true. The title and description should come from item, with the other fields empty. Dialog 3 should be removed and dialog 2 shown.